The version-name settings store declares its return types with the unclear `gf.b_2` and `gf.w_2` types, which hides that these are plain RxJava completables and singles. It should use the standard RxJava 3 types so readers and callers can see what the store returns. This matches the rest of the settings and key-value code being moved over.

VersionNameSettingsStore does two things today. setVersionName returns a `b_2`: it removes the key when the value equals defaultVersionName and otherwise calls keyValueRepository.putString. getVersionName wraps readVersionName with `w_2.w`. Judging by how `b_2` and `w_2` are used in neighbouring stores, they probably correspond to Completable and Single, and `w_2.w` to Single.fromCallable. I am changing only the imports, the signatures and the `w_2.w` call so that behaviour stays identical. That includes the remove-on-default rule and the fallback to defaultVersionName when the key is missing. I am not introducing a typealias, because that would keep the opaque names in place.

This only compiles if VersionNameStore and KeyValueRepository's remove and putString already return Completable. Those interfaces and their callers need a check as part of the same sweep. A test should confirm three things: that setVersionName with the default removes the key, that any other name is stored, and that getVersionName emits the default when nothing is stored.